The network callbacks in MatchDetailActivity have misleading parameter names. doResult receives the JSON response body in a parameter called url and the request tag in one called whatModel. onErr names its error text url. The class comment also calls the tag a "what code". The same confusion runs through the other activities and fragments that implement RequestCallbackListener, where names like err, frag and type appear. Readers mistake the response for a URL. The goal is consistent, self-explanatory names across these callbacks, with no change in behaviour.

In MatchDetailActivity, doResult(String url, int whatModel) stops both refresh indicators and then builds a JSONObject from url. It treats code "1" as success and branches on whatModel: 10001 fills the team detail and grid, and 10002 appends a page of list items. onErr(String url) finishes the indicators and shows a toast. The parameter called url never holds a URL; it holds the response text in one method and the error text in the other. whatModel is simply the request code that was passed with the request. The field comment above httpModel repeats the "what code" wording.

I want to rename the parameters to result and requestCode in doResult and to err in onErr, and change the comment to say "request code". These names are local, so renaming them inside each implementation changes no behaviour. Java ignores parameter names when it resolves an override, so this works whatever the interface declares. I'll still check the interface's own parameter names and align them if they differ. The same rename has to go into the sibling implementers, such as the follow list, comment list, ranking and match screens. In the ranking screen the old parameter type shadowed a field, and the rename removes that shadowing. I'm leaving the parsing, the branch values and the order in which the indicators are stopped exactly as they are.

There's no new logic to test. The checks are that the project compiles, that the 10001 and 10002 paths still fill the team detail and the list, and that onErr still clears both indicators.